In BallTouchHandler, the constant used to halve the pending score is named DECAY_FACTOR. That name suggests something that decays, but the value actually means that pending score covers two one-second ticks. Rename it so its meaning is clear to readers, with no change in behaviour.

The constant DECAY_FACTOR is BigDecimal.valueOf(2). Its only visible use is in the score display: callback.getPendingScore() is divided by it, and then ExerciseShop's total income is added. The comment there already explains the real meaning. Pending score spans two one-second ticks, so halving it gives a per-second figure, and 300 pending plus income 20 shows 170. Nothing decays. The name misleads anyone who reads the field list before the comment. I'll rename the constant to describe ticks per score update and keep the value and the divide call exactly as they are.

Dividing by 2 always terminates, so the plain divide stays safe. I'm not adding a MathContext, because that would change output for no reason. LARGE_VALUE and HUGE_VALUE are unaffected. I should search the project for any other reference to DECAY_FACTOR; it is private, so probably none exist outside this class. A test should pin the example from the comment, where 300 pending plus income 20 displays 170.